The per-field setters on the fragment members injectors carry an "M" prefix, such as injectMEventService, that no longer matches the fields they assign, such as eventService. Rename them after the current field names so the setter names and the fields agree across the fragments.

In AppTourFragment_MembersInjector, the static setter injectMEventService assigns instance.eventService, and injectMembers calls it after the BaseDIFragment setters. The name looks left over from when the field was probably called mEventService. The same mismatch shows up in the sibling injectors: injectMViewModel sets viewModel, orderHistoryViewModel or reviewsViewModel, and there are injectMUserManager, injectMConfigService and injectMAdobeTargetManager. I name each setter after the field it writes, so OrderHistoryFragment's becomes injectOrderHistoryViewModel and not a generic injectViewModel. The parameter names and the provider fields keep their m prefix.

I leave the BaseDIFragment_MembersInjector calls such as injectMAdobeTargetManager untouched. Those belong to the base class, and whether its fields were renamed still needs a look. These setters are public static and can be reused, so I must find every other caller of the old names and update it, or the build breaks. A test only needs to check that injectMembers still sets eventService and the other fields from their providers.